The login screen's request code builds its result streams using a mutable live-data type and methods whose names are unclear (u_2, l, f). That makes the biometric check and login flows hard to read and review: you can't tell at a glance that a stream is seeded, a request launched, and an observer attached. I want these calls to use the standard, recognizable lifecycle names, consistently across the screens that share the pattern, with no change in behaviour.

Right now both request paths in BiometricLoginActivity, the document-applies check and the login call, build a fresh u_2 holding AsyncResult values. Each seeds it with l(new AsyncResult(1, null, null, 4)), launches the continuation through ExtensionsKt.launchAPIRequest with that stream, and then calls f(this, observer) with validationResult or loginResult. Nothing about the flow is broken. The problem is that a reader has to already know that u_2 is the mutable live-data type, that l sets a value and that f observes.

I'm keeping this a pure rename to MutableLiveData, setValue and observe, and not pulling the seed-launch-observe sequence into a shared helper. The sibling screens differ in small but real ways. One enrollment path skips the status-1 seed, and HistorialLaboral posts an error value with j, which maps to postValue, not setValue. A helper would hide those differences or flatten them. The order stays the same in both paths here: seed before launch, observe last. So the observer's first value is still the status-1 result, as the existing comment promises. The declarations here stay raw-typed; I'm not tightening generics in this pass.

Because the type is shared, the continuation constructors that take liveData, and probably ViewModel fields like menuViewModel.items, need to agree on the new name. Those sites still need a look. As a check, both paths should still compile, and an observer attached this way should first receive the status-1 result and then the request's response.